The view-binding classes look up their child views through a project-local helper, util.ViewFinder. Some call it findChildViewById and some call it findChildView, and some cast the result while others do not. We want every binding, PhotoListBinding included, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views, and the in-house utility no longer needs upkeep.

In PhotoListBinding, bind walks four required children: photoView, listContainer, recyclerView and label. Each is looked up with ViewFinder.findChildViewById on rootView, using a raw integer id. Before each lookup, id is reassigned. A null result breaks out of the labelled missingId block, so the id left behind names the view that was absent. The sibling bindings do the same thing with small differences. SearchListBinding2 calls ViewFinder.findChildView, and PhotoListItemBinding and RecyclerScreenBinding cast every result explicitly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, which is why the casts can go, and it is what the view-binding library itself expects.

The change here is mostly mechanical. I swap the import and replace each of the four calls. The id assignments, the null checks, the break targets and the lookup order all stay as they are, so the missing-view reporting is unaffected. The project needs the viewbinding dependency available. I also still need to check whether anything else references ViewFinder before deleting it. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one child, say id 2131297032, makes bind fail and report that exact id.